The camera screen fails in several small ways. If a photo handed in through the intent cannot be loaded, the user sees nothing usable. The gallery picker opens internal storage, where the user's photos usually aren't. After a failed camera open, later code still runs. The capture button can be tapped with no camera. The autofocus loop keeps running after the camera is released. Shutter sounds are never freed. A failed capture still shows the old image as the preview. Each failure should leave the user on a working camera screen or show an error.

In onCreate, a photo URI from the intent is decoded with MediaStore.Images.Media.getBitmap and shown through showPhotoPreviewLayout(false). The comment says the surface callback is never registered on that path. So when getBitmap throws IOException, the screen has no loaded photo and no camera. The fix is to call callCameraView() in the catch. A failed load then falls back to the live camera, and the comment needs to say the callback is registered only on failure. The gallery-result handler has the same silent catch. There I will show the existing capture_error toast so the user learns the pick failed.

The autofocus runnable reposts itself every 3500 ms on mHandler. Its comment says that after release it keeps running but skips the focus call because camera is null. That is a loop with no end, waking up for the rest of the activity's life. releaseCamera already nulls the camera field, so it is also the natural place to stop the loop. I will remove mRunnable from mHandler there, guarded for null, and reword the comment. The null check inside the runnable stays, even though releaseCamera removes the runnable before it nulls camera.

openCamera catches any exception and calls openCameraErrorScreen(false), then falls through to the block that checks camera != null. Depending on how far the open got, that block can work on a half-set-up camera while the error screen is showing, so I will return right after the error screen. In onClick, the capture branch disables imgTakePicture and starts a capture even when camera is null. An early return when there is no camera avoids a null dereference and keeps the button enabled.

The shutter sound comes from MediaPlayer.create, and the player is started and never released. Every capture leaks one native player. I am adding an OnCompletionListener that calls mp.release(). That keeps the sound playing in full and frees the player afterwards, without my having to keep a field for it.

The save task's doInBackground calls releaseCamera() before decoding. That touches the camera and mHandler from a worker thread while the UI thread may be using them. It also makes the camera impossible to reuse if the capture fails. I will stop releasing inside the task. Where the camera is released after a successful capture still needs a look. Probably onPause or the preview transition covers it, and I need to confirm this so the device is not held. On failure, the OutOfMemoryError comment currently admits that capturedBitmap keeps its old value and onPostExecute shows it. That is wrong: the user sees a stale photo as their capture. In the isCaptureFailed branch, after the toast and reset, I will call showPhotoPreviewLayout(true) and callCameraView() to go back to the camera. The OOM comment changes to match. The setImageBitmap call after the branch still runs, but the preview is no longer the visible layout.

The gallery intent uses INTERNAL_CONTENT_URI, which only holds system media. User photos live under EXTERNAL_CONTENT_URI, so I will switch to that. Tests should cover these cases. A bad intent URI should end on the camera view. A throwing camera open should show the error screen only, and tapping capture with a null camera should leave the button enabled. After releaseCamera, the runnable should not run again. A capture that hits OutOfMemoryError should show the toast and the camera layout, not a preview. A gallery IOException should show the toast.